The lobby redux activator has to compile cleanly and register its services reliably. Its gateway, its middleware array and its service registrations rely on the compiler to infer generic types, and with the reworked service lookup that inference is probably failing or picking the wrong type. The store and gateway must be registered under their plain class keys so that the client startup and screens looking them up by type find the same instances.

Right now `start` builds `ReduxToModelGatewayImpl` from two posting lambdas that say nothing about the state type. It then builds the middleware array from `impl::middleware` and `::thunkMiddleware`, and registers `impl` and `store` with `registerService(ReduxToModelGateway::class, ...)` and `registerService(Store::class, ...)`. `ReduxToModelGateway::class` and `Store::class` are star-projected class literals. Service lookup elsewhere is moving towards typed, reified delegates such as `ServiceDelegate<ReduxToModelGateway<TOState>>()`. So `registerService` is probably generic now, and inferring its type argument from a star-projected `KClass` plus a concrete instance is fragile. The same is true for the gateway's state parameter and the function-reference array.

I'll state every type argument explicitly rather than adding casts or reshaping the gateway class: `TOState` on the gateway, `MiddlewareFun<TOState>` on `arrayOf`, and star projections `ReduxToModelGateway<*>` and `Store<*>` on `registerService`, so the keys stay the raw classes consumers ask for. Behaviour otherwise stays the same: the statistics middleware is still appended when enabled, and the store is still handed to `ReduxActivity` and `ReduxFragment`. A test should start the activator and check that looking up the gateway and the store by class returns exactly the registered instances.